The eraser's colour-based flood fill is locked inside the erase routine. It always starts from the touch origin and only reports that the dirty area should grow. Other code cannot run the same fill from its own start point on a clipped pixel buffer, and cannot learn which pixels were filled. Both are needed so the fill can be reused and its result checked.

Today the erase method does several things in one place. It intersects the clip with the brush square and reads the pixels. It then turns originX and originY into clip-relative x and y. Inside the same body it runs the scanline fill: a visited array, a Stack of spans, and an averaging radius that is at least 1 and at most half the smaller side minus 1. Each matching span is drawn into the bound target. At the end it returns true, even when nothing matched. The visited array is local and is thrown away, so no caller can see which pixels were filled.

I'll move the fill into a public final floodFill that takes the pixels, the clip and the start x and y, plus size, avgSize and threshold. It returns a FloodFillContext, which probably needs to hold the visited array so that callers can read the filled pixels. The erase method keeps its own work. It casts the origin to int before subtracting clip.left and clip.top, calls floodFill, ignores the result and still returns true, so the dirty area still grows as before.

A test should run a small ARGB buffer with a uniform region. It should check that the marked pixels match the expected region and stay within the disc of radius size. It should also check that erase still returns true when no pixel matches.